The scan controller classes carry small nested helper classes that seem to do nothing useful inside them and make the files harder to read. ScanController3 has one such wrapper, TaskFactory. I want it gone so the controller holds only its own scan state and behaviour.

Today ScanController3 nests TaskFactory. It is a UseCases.Task that stores a ProtectionModule.ProtectionStateManager and a ContextId, and its getUseCase returns manager.factory.create(id). It has a private no-argument constructor and a package-private one taking both values. The same cleanup is happening in sibling classes that hold similar stray helpers, such as ScanController2's retry runnable and ScanViewModel2's runnable. The scan retry code in ScanController2 builds a ScanController3.Task, not a TaskFactory, so TaskFactory probably has no remaining user.

I am removing the class outright rather than moving it, because a wrapper that only forwards to manager.factory.create adds nothing. The risk is a caller I have not found, including reflective or generated ones, so I still need to search the project for TaskFactory. A compile of the whole module should then pin this down. Scan counting and the status LiveData stay as they are.